The bind-phone dialog drives the phone binding and phone change flows through presenter methods named loginByPassword, loginAndSave and resetPassword. None of those names describes what the call does. One call requests an SMS code for a number and a code type. Another binds the entered phone using the code and the stored token. The third checks a code sent to the currently bound number. Anyone reading or maintaining the dialog is misled into thinking these are login or password-reset calls. The presenter methods and their parameters should be named for what they actually do, with no change in behaviour.

In BindPhoneDialog, the "get code" click calls presenter.loginByPassword(getAccount(), SdkConfig.CODE_TYPE_BIND). It does this only when the account differs from boundPhone. The resend branch calls the same method with either the entered account and CODE_TYPE_BIND or boundPhone and CODE_TYPE_CHANGE, depending on viewState. The confirm branch calls loginAndSave(getAccount(), getCode(), token) in STATE_BIND_PHONE and resetPassword(boundPhone, getCode()) in STATE_CHANGE_PHONE. In LoginPresenter, the so-called "password" argument of loginByPassword actually receives a code type, and it is passed to model.loginWithPhone. loginAndSave forwards to model.bindToken. resetPassword forwards to model.verifySmsCode. The names are simply wrong, and that is the whole problem.

I'll rename these in LoginPresenter to sendPhoneCode(phone, codeType), bindPhone(phone, code, token) and verifyOldPhone(phone, code). I'll update the parameter names to match and update every call site in the dialog. The bodies and callbacks stay as they are. I'll leave the model-side names, such as loginWithPhone, bindToken and verifySmsCode, for now. Renaming them would spread into the service interfaces and their implementation, and the presenter is where the dialog's intent needs to read clearly. A wider rename is possible later. Because this is a pure rename, argument order must be preserved exactly. That is especially true in the change-phone path, where boundPhone, not the typed account, is sent both for the code request and for verification.

Other callers of the old method names may exist elsewhere in the project, so I still need to search for them. Any subclass or other view using LoginPresenter has to be updated too, or the build will catch it. A test should confirm that each dialog branch reaches the same model method with the same arguments as before. In particular, the bind and change code requests should pass the right code type, and confirm in change mode should verify against boundPhone.